The page statistics content blocks fail at runtime: the composable lambda receives its scope argument, but the code casts it to Modifier. The content is actually invoked with a column scope, so the cast throws and the stats page cannot render.

PageStatsContent implements Action3 and switches on a case index. Both the case 0 branch (PageCounter with a title) and the default branch (PageRangeState with a list) unpack their arguments the same way. The first argument is cast to Modifier and named scope, then scope.getClass() runs as a null check. This lambda is the content slot of a column, so the value that arrives is the column's scope object, not a Modifier. The explicit cast is therefore the failure point in both branches.

I'll cast obj to the scope type the caller really passes, which is f30. The name is unclear, but it is the column scope type used in this code, and I'll add a short comment saying so. Both branches need the same fix. I should also check the other branches between them for the same wrong cast. A test should invoke both the case 0 and default branches with a real column scope and confirm that no ClassCastException is thrown.